The connectivity check in NetworkStateDetector opens an HTTP connection on each run but never closes it, so sockets and connection resources can pile up over repeated checks. Updates to the network type can also race when they come from more than one thread. The check should release its connection every time and report type changes consistently.

Right now checkInternetIsAvailable declares the HttpURLConnection inside the try block. It sets headers and a connect timeout, and it counts the network as online only for a 204 reply with an empty body. Nothing ever calls disconnect, on success or on the exception path. Since the check runs off the main thread and probably often, each run can leave a connection open. I move the declaration above the try, start it at null, and disconnect in a finally block with a null guard. The guard covers the case where openConnection or the URL constructor throws before any assignment. I prefer finally to disconnect calls in each branch because it covers every return and every exception.

setNetworkType reads connectionType, compares it, sets it, and then fires the type listeners and then the online listeners. Each of those atomic operations is fine alone, but the check and the set are two steps. Two threads could both see a change and fire listeners twice, or fire them out of order. Making the method synchronized makes that sequence atomic. A test should check that disconnect runs after both a success and an exception, and that concurrent calls with the same value notify listeners only once.